In the OCR request helpers, the local map that carries the request parameters is named `params1`, as if a second map existed somewhere. There is no second map. The name makes the three request-building methods harder to read. It should get a plain, descriptive name, and what each request sends should stay exactly the same.

In OcrRepository, the helpers requestIdCard, requestDocAnalysis and requestForm each build a fresh HashMap and put the base64 image under "image". requestIdCard also sets "detect_risk" to true. Each then passes the map to the matching service call: recognizeIdCards, analyzeOfficeDoc or recognizeForm. In all three the map is called `params1`, and nothing else in those methods competes for the name `params`. The suffix only adds noise, so I am renaming it to `params`. Each map is local to its method, so the rename cannot collide with anything or change any key or value.

This belongs to a wider naming cleanup of vague identifiers. The same kind of rename goes on in LoginActivity, AdManager, CaptureActivity and SearchFileActivity. Behaviour has to stay identical, so I am leaving the comment about risk checks as it is. A new test adds little here. At most, an existing request test probably should still see the same "image" and "detect_risk" entries reaching the service, and the project should compile cleanly.